Every Robolectric test class repeats the same @Before/@After boilerplate that calls TestApp.setUp() and TestApp.tearDown(). It is easy to forget the teardown half or get the ordering wrong. Shared test-app setup and cleanup should come from one reusable declaration per class.

Right now UnitySessionTest, like PollBridgeTest, SplashRulesTest, HomeTabsTest and the rest, has a setUp() that calls TestApp.setUp() and a tearDown() that calls TestApp.tearDown(). Cleanup in those @After methods runs next to class-specific work. In UnitySessionTest that work is Config.setDebugLogging(false), and HomeTabsTest restores saved tabs through TestApp.server. Because the pairing is hand-written in every class, it can drift. I'd rather have TestApp expose a TestRule from TestApp.rule(), held in a public final @Rule field, so setup and teardown are tied together and always run around each test.

Where a class only delegated to TestApp, both methods go and the After and Before imports go with them. In UnitySessionTest and HomeTabsTest the @After stays but drops the TestApp.tearDown() call. There is one ordering edge case. A @Rule wraps @Before/@After, so that leftover @After now runs before the rule's teardown rather than after it. HomeTabsTest's server call therefore still has a live server. Tests should pin down that each class passes unchanged and that debug logging is reset.